The drawer activity test that taps the dialog's random-text button checks the result against a hardcoded list of nine quotes. Whenever the quote data changes, that list drifts out of step and the test breaks, or it passes against stale text. The check should instead confirm that the suggested text is a real quote from the app's stored quote data, however that data is filled.

Right now the test opens the dialog, clicks dialog_random_text, and asserts that the EditText's text is in an Arrays.asList of nine strings. Those strings duplicate the quote data and can silently diverge from it. The quotes probably live in the app's SQLite database, so I want the assertion to ask the database itself. I can open it with new DatabaseHelper(drawer).getReadableDatabase(), then use DatabaseUtils.queryNumEntries on the "contents" table with the selection "content = ?" and the dialog text as the argument. I assert the count is exactly 1. A count of exactly 1 also catches an empty pick, a made-up string, or a duplicated row. Binding the text as an argument means quotes with apostrophes or semicolons match without any quoting. I still need to confirm that the table and column names match the helper's schema and that Robolectric seeds the data on first open.

This needs imports for DatabaseUtils and database.DatabaseHelper. The rest of the test stays as it is: the " Made by me \n" text is still entered, and the quote view must still show the trimmed "Made by me". Other tests have also drifted alongside this one, for example MainActivityTest's tapWithoutAdOpensDirectly, which now only taps row 1. I'll keep this edit limited to the quote check.